The Bluetooth device list click handler uses names that no longer exist elsewhere in the project. These are the permission helper's check method, the device entry's name field and the dialog builder class. So the code no longer compiles against the rest of the codebase. It should build again, and tapping a device should behave exactly as before.

Right now, when a device is tapped in the non-zero mode, the handler checks BLUETOOTH_SCAN through PermissionCompat.checkPermission and treats 0 as granted. It then cancels any ongoing discovery, reads the DeviceEntry at the tapped position from s.devices, and pulls its address and name. Last, it builds a choice dialog with the options "儲存", "配對" and "解除配對" using an AlertDialogBuilder. The neighbouring handlers are being moved to PermissionCompat.checkSelfPermission, DeviceEntry.label and DialogBuilder. So this file refers to a method, a field and a class that are going away, and it has to follow the same names.

The fix is a straight rename at those three spots. I keep the == 0 check, the discovery cancel and the index into devices rather than deviceItems exactly as they are. One thing still needs a look: DialogBuilder must expose the same params field, and it must cast to AlertParams as AlertDialogBuilder did. A test should pin down three things: a tap without scan permission does nothing, a tap with permission stops discovery, and the dialog then shows the entry's label and address.